The Me screen needs to open a post's crowd and show its group. Loading the crowd today only works by reaching into the concrete submission repository, because the shared post repository interface has no way to fetch a post's crowd group. Callers that hold only the interface should be able to load it.

The PostRepository interface covers join, group state and crowd keep, but not fetching the crowd group. SubmissionRepository already has a fetchCrowdGroup(postId) that calls the crowd_group RPC and decodes a CrowdGroup, but it is a plain member, so code typed against PostRepository cannot reach it. The Me screen's openCrowd path takes a PostRepository. Its action lambda, kind 25, casts the repository to PostRepository and stores fetchCrowdGroup(value) in a MutableState.

I am adding fetchCrowdGroup(postId): CrowdGroup? to the interface, importing CrowdGroup, and marking the SubmissionRepository method as override. Any other PostRepository implementations, such as fakes used in tests, probably need the method too, which is worth a look. A test should check that kind 25 puts the returned group, or null on failure, into the state, and that kind 7 still registers the call push token.